Several screens still talk to their views, adapters and view models through Java-style setter calls, while those classes now expose, or are being moved to, Kotlin properties. In the mortgage calculator, the currency unit and the field values are set through explicit setter methods rather than assignment. The callers should use the property style the classes now offer, so the code reads consistently and keeps compiling as those classes change. Nothing the user sees should change: the currency unit, prefilled values and reset behaviour stay as they are.

The mortgage fragment pushes the currency symbol into the price and amount inputs with setUnit in both setup and fillInfo. When a mortgage item is present, fillInfo fills price, tenure, amount and interest through setText with an Editable. reset clears tenure, amount and interest the same way, leaves price alone, and sets the calculation text to the "nan" string. The unit-aware input view and its neighbours are probably moving to Kotlin properties, which is why this call style now stands out. The same pattern shows up elsewhere: the commute fragments assign viewModel.listing, and the widget adapter takes onFinishedBinding and isExpanded as properties. The transaction activity goes the other way and now calls getTransactionSize() as a function.

I am switching to plain assignment, unit = and text =, rather than keeping the setters as wrappers. Wrappers would leave two ways to do the same thing and work against the idiom the rest of the code is adopting. Each call here is a straight one-to-one replacement, and the Editable conversion stays in place. The order of calls inside setup, fillInfo and reset stays the same, including the comments about tenure being shown in years and price not being cleared.

The risk is in behaviour, not syntax. I still need to check that assigning unit on the input view does everything setUnit did, such as refreshing the unit label. I also need to check that assigning text goes through the same path as setText, so any text watchers on these fields still fire and the calculation updates. A test should confirm three things: the currency symbol appears on price and amount, all four fields fill in when editing an existing item, and reset empties tenure, amount and interest while keeping price.